The options quote page button still calls the old helper names on SizeUtils (setViewHeight) and HQRuntimeData (getGotoPageType/setGotoPageType). These helper and runtime-data APIs are being renamed across the project. This class needs to move to the current names so it keeps compiling. In landscape, the head-height sizing and the one-shot "open the wudang tab" behaviour must keep working exactly as before.

Two spots in this class depend on shared APIs. In landscape mode, the constructor sizes wudangHead and mingxiHead to land_wdmx_head_height through SizeUtils.setViewHeight, with a trailing argument of 1. In onAttachedToWindow, it reads HQRuntimeData's page-jump value. When that value equals 1, it resets the value to -1, sets currentTab to TAB_WUDANG_INDEX and calls selectTab. The project is renaming these helpers, as other classes are doing with HQRuntimeData setters and QueueManagement methods. So the old names here will no longer resolve.

I'll keep the change to a straight rename. I'll call SizeUtils.setViewSize with the same arguments, and use getToggleControlType/setToggleControlType with the same 1 and -1 values. I won't touch the text-size logic or the tab selection. I should still check that setViewSize with this argument order sets the height the way the old call did, since the name is broader. I also need to confirm that whoever requests the wudang tab now writes the renamed field; otherwise the flag is never seen as 1. A test should pin two things. After a request is set to 1, attaching the view selects TAB_WUDANG_INDEX and resets the value to -1, so a second attach does not reselect. In landscape, both heads get the configured height.